The brightness picker has two faults. A drag to 40% applies a factor worked out from the wrong scale, so 102 becomes 1.02 when it should be 0.4. Also, pressing back without moving the slider saves 0% and overwrites the level the user already set.

Today BrightnessProgressActivity restores the stored percent and converts it to seek bar progress on a 0–255 scale. The listener gets the shown percent by dividing progress by 255, but it gets brightnessFactor by dividing by 100. That makes a progress of 102 give a factor above 1 while the label reads 40%. The fix is to divide the factor by 255 as well, so the factor and the percent agree. The second bug is in onBackPressed, which always writes pendingBrightness, an int field that only the listener assigns. If the user never touches the slider, 0 gets committed. I would rather seed pendingBrightness from the restored brightnessPercent in onCreate than add a "touched" flag, because then back simply keeps what is shown.

The tests should pin down two things. A progress of 102 should give a factor near 0.4. Reopening the picker after saving 40 should show "40 %", and pressing back without a move should leave 40 stored in prefs.